The DkimKeyStore still reads its keys file through GeneralUtils, the general helper class that is being retired across the codebase. It should read the file through the class that now holds these file helpers, so nothing in the DKIM code depends on the retired class.

DkimKeyStore checks whether keysFile exists and returns false if it does not. If it does, it loads the file's contents with GeneralUtils.getFileContents(keysFile, "") and builds an XmlConfig from that string. From there it reads the domain list with getChildTexts. The only tie to GeneralUtils is this one read and its import. The same file helpers are being moved to TGlob in the rules engine, the text extractors, FAQHandler and AccessListManager, so this class has to move with them.

I am only changing the import and the one call. The parameters stay the same: the file plus the second string argument. The existence check and the XML parsing stay as they are. I am not rewriting the read with plain java.io, because that could change how the file is decoded. It is probably worth checking that TGlob.getFileContents(File, String) behaves like the old overload. A test should pin down that a known keys file still yields the same domains and keys, and that a missing file still returns false.